On the re-KYC address step, tapping the country field before the country list has loaded crashes the screen. The user should see nothing happen, and once the list arrives the tap should open the picker. Two other bugs also need fixing. Countries that come back without a name can make the field fill in the wrong country. A second proof-type response duplicates the proof descriptions, so the picked proof no longer matches its type.

Right now the country field's click listener calls countrySpinerDialog.showSpinerDialog() with no check. The dialog is only built once the country response has been parsed, so a tap before then hits a null field and throws. The fix is a simple null guard in the listener. I'd rather not build an empty dialog up front, because the response handler is what creates and binds the dialog, and a tap that does nothing until then is enough. The test should tap the field early, wait for countrySpinerDialog to be non-null, tap again, and check that the latest alert dialog is showing.

In the country parsing, an entry without a usable CCOUNTRY is still added to countryLookupList but not to lstItem. After the first such entry, the position the dialog reports points to the wrong entry in countryLookupList. The item string that OnSpinerItemClick already passes in is exactly the name the user saw. Using that is simpler than keeping the two lists aligned or rebuilding an index map.

The proof handler resets proofLookupList on each response. proofDescriptions, though, is final and only ever appended to, so a second response leaves duplicates and offsets the positions. Clearing it at the same point keeps the indexes in step. I'll update the comments there and at the country loop so they state the new behaviour. The other places that read proofDescriptions probably rely on that alignment too, and I want to look at them.